The agreement web screen has to keep showing its title and loading the agreement text for the requested type now that the base activity runs its setup hooks from its own onCreate. Otherwise setup can run before the layout exists, leaving the screen blank or crashing it.

Right now AgreementWeb overrides initView and initData and counts on the base activity to call them after setView. The base activity's onCreate now calls initData and initEvent itself. That happens inside super.onCreate, before this screen sets its layout. So the getAgreement request, and probably its callback that fills mWebView, could run before findViewById has bound mTitle and mWebView. The base can't call the hooks later because it doesn't know the layout.

I'll do what Whosee and VideoPreviewActivity do. Setup becomes private, and onCreate calls it explicitly right after setView: views first, then the request, since the response needs mWebView. The data method can't just become a private initData, because Java forbids narrowing the access of the inherited protected method. So I'll give it a distinct name. That also keeps the base from running the request a second time. Other subclasses that override initData probably need the same check. A test should open the screen with "title" and "type" extras and confirm that the title shows, getAgreement fires once, and the left button finishes the activity.